When a collection query is saved or edited as a bookmark from a collection tab, the saved target records the connection's full info object rather than a stable identifier for the connection. Bookmarks should point at their connection by its identity, so saved queries keep resolving to the right connection and match how references are keyed elsewhere.

In QueryTabBase, two places build a CollectionRef for a bookmark. One is the edit path, which fills modifiedSession and hands it to bookmarkService.applyEdit. The other is the save dialog path, where a CollectionRef is passed to SaveQueryDialog.showSaveDialog. Both currently build the ref from getConnection().getInfo(), together with getDbName() and getCollectionName(). The CollectionRef constructor probably takes a connection identifier now rather than the info object, so both call sites should pass getConnection().getInfoUuid(). That keys the saved target by a stable id, not by an object whose fields such as the name can change.

I am replacing the argument in both places so edit and save produce the same kind of target. A bookmark saved one way and edited the other would otherwise end up with mismatched refs. Whatever consumes a CollectionRef later, like restoring a bookmark or matching it to an open connection, probably needs checking to confirm it looks the connection up by uuid. I also need to check what happens when getInfoUuid() is null for an unsaved connection. A test should save and then edit a bookmark from a collection tab and confirm the stored target carries the connection's uuid along with the expected database and collection names.